Delayed in-app campaigns misbehave in two ways. A campaign whose delay has finished still counts as pending, so it can block or confuse the next trigger of the same event. Repeatable-conversion behaviour also depends on whichever targeting entry happens to come first. It should follow the campaign's trigger targeting instead.

When a delayed campaign's timer fires, the subscriber on the main thread checks that the current activity is still visible and shows the campaign. It never clears the entry for that event from delayedCampaigns, so the event probably still looks like it has a pending delay afterwards. I'll remove the eventName entry at the start of the success callback. That way it is cleared whether or not the activity is visible when the delay ends. The error path may need the same cleanup, which I still have to check.

Separately, isRepeatableConversion comes from campaign.targeting.firstOrNull(), which takes the first entry whatever its type. isMultiVisited only makes sense on the trigger entry, so I'll pick the first entry whose type is TargetingType.TRIGGER. If there is none, the flag falls back to false as it does now, and startDelayTimer is reset. Tests should check two things. First, a campaign with a non-trigger entry before a multi-visited trigger entry counts as repeatable. Second, after a delay completes, the same event can schedule a new delayed campaign.